Several local variables in the database layer have names that mislead or say nothing, such as a cursor named like a database, an Artist called eventSet, and names like artist1, tt and del. Rename them to say what they hold so the code reads clearly, and keep behaviour the same.

In upgradeColumnData, the cursor that rawQuery opens on the temp table is called tempDb. That name suggests a database handle, but the variable is a cursor that is only used to read getColumnNames before it is closed. I'll rename it tempTableCursor so it matches what it is. The method still reads the outdated column names, closes the cursor, builds the insert with getInsertAllFromTableSQL and runs execSQL, and it returns null exactly as before.

This is part of a wider naming cleanup, so the other helpers need the same care. ArtistTable's eventSet becomes artist, and the direction parameter becomes categoryType. ArtistSQLHelper gets dbArtist and artistList. PurchasedTicketsTable gets deliveryOption and transferRequest, and CategorySQLHelper gets storedCategory. Every rename stays local, so no behaviour or signature changes. The existing upgrade and mapping tests should pass unchanged. A focused check could confirm that an upgrade still copies the temp table's data into the new table.